On the drug reminder screen, when the reminder list cannot be loaded because the network is unreachable, the user sees the "请检查网络连接..." toast, and tapping the title bar's back button should still close the screen. This failure path has no test today, so a regression that leaves the user stuck would go unnoticed. I want a Robolectric test that loads the screen with no reachable server, waits for the toast, presses back, and checks that the activity finishes.

The existing tests in DrugReminderTest run against the stub backend. The only failure case they cover is stored-reminder state, so the path where the list request itself fails is untested. To make the request fail reliably, I open a ServerSocket on port 0, record its port, and close it immediately. That port is then very probably unbound, and I set http.proxyPort to it so the app's HTTP traffic is sent to a dead proxy and refused. This is more deterministic than picking a port by hand. It also leaves HomeRoutes and the stub's route setup untouched, so I do not need a special error route.

The test signs in as a separate user, u_drug2, so it does not share state with the other test. It builds RemindMainActivity with setup() and uses waitUntil to wait for ShadowToast's latest text to equal "请检查网络连接...". That toast proves the load actually failed and the error handler ran, so the back tap is not racing a request still in flight. Then it clicks R.id.title_back and asserts main.isFinishing(). The proxy property is JVM-wide and would break every later test, so a finally block calls StubServer.start(). I still need to check that StubServer.start() really resets http.proxyPort. That is probably how the stub gets wired in. For this test I only need to import assertTrue, ShadowToast, StubServer and ServerSocket.